On the article screen, once a comment has been submitted, or when an article that already has a comment is reopened, the completed view shows but the comment input area stays visible as well. This invites a second submission and clutters the screen. The input should be hidden whenever the completed state is shown.

In ArticleActivity, the branch that renders an article switches completedView between GONE and VISIBLE. When it shows completedView, nothing changes inputView, so the comment box and the completed comment appear together. That happens in two places: right after submit_comment_btn finishes, and when the article is reopened from the dashboard with a comment already saved. The simplest fix is to set inputView to GONE in the same else branch that makes completedView visible. Both flows probably go through that one rendering path, so the fix belongs there and not in the submit click handler. I still need to check whether the other branch makes inputView visible, so the two views stay mutually exclusive.

ArticleTest already covers both flows. After submitting, it waits for completedView to become visible. On the second open, it checks completedView again. In each flow I'll assert that inputView is GONE next to the completed comment text. This pins the behaviour for a new submission and for an article that was commented on earlier.